Across the request and result classes, several parameter and local names are vague or misspelled, such as params, strings, josnStr, slip, filess, bean and temp. Rename them so each says what it holds, for example the CMDType strings being requested, without changing behavior.

GetDeviceParamExReqeust takes a device id, a sub-device id and a varargs array called params. It wraps that array with Arrays.asList into body.CMDTypeList. The name params hides the fact that each value is a CMDType string such as "cap60". The sibling AppGetDeviceParamReqeust constructors use strings for the same role. I'll call the varargs cmdTypes here and in those constructors, and in DevParamResult, where the per-item CMDType is read into a local, so the request side and the parsing side use one word. Only the name changes. The array is still wrapped as a fixed-size list, an empty call still gives an empty list, and the comment only needs its word updated.

A varargs parameter rename doesn't affect positional callers, so no call sites need edits. The other renames (jsonStr, parts, dayFileEntries, monthEntries, forceDev, group and the rest) are all local. Existing tests should pass unchanged. A small test could still check that the request built from two cmdTypes serializes CMDTypeList in the same order.